The screen that opens from a pass magic link does not show the screen it was designed with. It borrows the layout of an unrelated fragment instead of its own activity layout. Anything that layout lacks, or places differently, goes missing or looks wrong, so the activity's design and the fragment's can't change separately. The screen should show its own layout. The list of passes should be filled once the magic-link data arrives. The add-pass button should appear only while a pass is selected, and tapping it should redeem the chosen pass, as it does now.

Right now `onCreate` inflates `FragmentNorraLioBinding` with a null parent and passes `binding.root` to `setContentView`. So the activity runs on a layout that belongs to a fragment. The binding supplies two views. `passRecyclerView` gets a `LinearLayoutManager` and, when `getMagicLinkViewData()` emits, a fresh `NorraLioAdapter`. `addPassButton` calls `redeemSelectedPass()` on click, and `onSelectionChanged` toggles its visibility between VISIBLE and GONE based on `adapter?.hasSelection()`. That behaviour is right; what's wrong is the layout it sits on.

I'll have the activity call `setContentView(R.layout.activity_redeem_pass_magic_link)` and look up its two views with `findViewById`. An obvious alternative is to switch to that layout's generated binding class. But whether view binding produces a class for this layout still needs a look, and I don't want this change to depend on build configuration. Two lookups are small and keep the code easy to follow. I'll hold them in `lateinit` fields. The button can be typed as a plain `View`, because only its click listener and visibility are used. That way the layout can use any button widget.

The ids have to match the activity layout exactly. They are `passRecyclerview`, with a lowercase "v", and `addPassBtn`, which are not the names the fragment binding used. A mismatch would return null, and the crash would only show when the screen opens. I'll check the XML for both, and check the button's starting visibility. That start state probably should be gone, because `onSelectionChanged` only runs once the adapter reports a change. The `lateinit` fields are safe in `onSelectionChanged`: the adapter is built inside the data observer, which is registered only after both fields are set. With the fragment binding no longer used, its import goes away. I'll also check whether the fragment layout is still used anywhere else, and leave it alone if it is.

A test should launch the activity under Robolectric and check that setup succeeds with the new content view. It should confirm the pass list exists with a layout manager, and that the add-pass button stays hidden until the adapter reports a selection. It should also confirm that tapping the button, once visible, goes down the redeem path rather than doing nothing.